After the payment retrieve attempt limit is reached, the check for a recorded payment reads a bare `paymentCount` field, and the confirm dialog is refreshed through a plain `refresh()` call. Both are out of step with how the PayPal confirm dialog now counts payments and refreshes itself. The retrieve path should use the same payment check and refresh behaviour as the dialog, so that state 2 is decided the same way everywhere.

Once the attempt limit is hit, `PaymentRetrieveRequest` moves the dialog to state 2 only when eStatus is 10, nothing is pending, and a payment exists. Otherwise it shows the progress dialog message. It checks for a payment through `mainActivity.session.paymentCount > 0`. `PaypalConfirmDialog` instead decides between states 1, 2 and 3 with `countPayments(0L, null) > 0`. So the two places can disagree, and `paymentCount` may be stale. I'll use `session.countPayments(0L, null) > 0` here so the rule matches the dialog. I still need to check that the session object actually offers `countPayments` with that signature.

After `setState(2, true)` it calls `paypalConfirmDialog.refresh()`. The dialog's public entry point is `refreshState(boolean allowFocus)`, which reloads the saved taxi number into the field. I'll call `refreshState(true)` so the field is refreshed and may take focus, which is probably what a plain refresh did. The else branch with the progress dialog and `pendingListener` stays as it is. A test should cover the limit case with eStatus 10, no pending payment, and one stored payment: it should reach state 2 and trigger a refresh. With zero payments, it should show the message instead.